The logging facade in com.gallavio.util is still named Log2, a leftover name that everyone has to remember to use instead of the plain Log name you'd expect. Call sites across the client, including ChromecastController's casting, volume and playback error paths, import and call Log2. We want the whole codebase, Java and Kotlin alike, to use com.gallavio.util.Log. Every existing log call should keep its tag, message and throwable arguments and behave exactly as it does today. A mixed state where some files still reference Log2 should not remain once the rename lands.

Right now ChromecastController imports com.gallavio.util.Log2 and calls Log2.error and Log2.warn in several places. These are the IOException and NullPointerException handlers in channel reconnection, play and pause failures, the generic catch around casting, application removal, and the two volume paths. The volume paths log an error when setVolume throws and a warning in the else branch of the dispatchKeyEvent handling. Other files use more of the same facade: errorText, errorLazy, isLoggable, and the Kotlin overload of error that takes a lambda message. So whatever the facade is called, it exposes all of those entry points.

The need is naming consistency. The facade should be reachable as Log. Every caller that names Log2 has to switch, or the build breaks once the old name is gone. The utility class itself probably gets renamed in the same sweep. I still need to check that it exists under the new name with the same static methods (error with and without a throwable, warn, errorText, errorLazy, isLoggable) and the same Kotlin-friendly overloads.

I'm doing a mechanical rename of the import and each call site rather than keeping Log2 as a deprecated alias delegating to Log. An alias would leave two names for the same thing, which is the confusion we want gone. A plain rename also keeps argument lists identical, so the tag "ChromecastController" and every message string stay byte-for-byte the same.

There is one real hazard. Any file that already imports android.util.Log would clash with com.gallavio.util.Log. In this controller I should check the imports before settling. If there is a clash, the call sites would need the fully qualified name, or the Android import would have to go. In Kotlin files a clash shows up the same way. I also need to search the rest of the project, including tests and any build or lint configuration, for remaining references to Log2, since other files change too and none should be missed.

No behaviour should change, so a test mostly needs to pin down that the project compiles and that nothing references Log2 anymore. If there is an existing test double or capture for the logger, it should be moved to the new name. A check that, for example, a failing setVolume still produces an error entry tagged "ChromecastController" with "unable to set volume" would confirm the call sites still route to the same facade.